The reels screen loads its content through an older repository call and result callback that no longer match how the rest of the app talks to the network. Reels loading should go through the same shared request and callback path so results are dispatched consistently, and the old callback import should no longer be needed.

ReelsFragment shows the progress loader and, when notificationRepository is not null, asks it for reels through fetchReels, passing an ApiResultCallback built from the fragment and the request code 18, followed by skipCount and further arguments. I want this call moved onto the shared repository entry point, postIntsStrings, with a CallbackRouter that takes the same fragment and the same code 18. That way the fragment's existing result handling for code 18 probably keeps working without changes, rather than introducing a reels-specific callback type. The import switches from ApiResultCallback to CallbackRouter.

I still need to confirm that postIntsStrings accepts the remaining arguments, starting with skipCount, in the same order that fetchReels did. I also need to check that CallbackRouter delivers success and failure to the fragment in the same way, because the progress loader has to be hidden again on both outcomes. A test should pin down that a reels request still arrives with code 18, that skipCount paging still advances, and that the loader clears after an error.